The sign-in screen's code is harder to read than it needs to be. The field that holds today's date as a "yyyy-MM-dd" string is called `date1`, which says nothing about what it holds. There are also leftovers that do nothing: a date formatter built and never used when the user signs in, a HashMap created and dropped after a successful sign-in, and a needless cast on the Gson result when parsing the signed-day list. Please tidy this up so the code says what it means, with no change to how signing in or the calendar behaves.

Right now `SignActivity` formats the current time into a "yyyy-MM-dd" string in `onCreate` and stores it in `date1`. The only other place it is read is the loop over the parsed `SignDayData` list, where each `sign_day` is compared with it to set `isinput`, so the screen knows whether today is already signed. The name hides that purpose, so I'll rename it `todayDate` at the declaration, the assignment and the comparison. Because it's a private field, no other class can refer to it. I'll still search the file for any remaining `date1` so nothing is left half-renamed.

The other items are dead code. In the sign button's else branch, a `SimpleDateFormat df` is built and never used; `add(today)` takes the `Date` directly. After a successful sign-in, `HashMap<String, Integer> reslut` is allocated and never touched before `setCalendarDayBgColor` runs. I'll delete both and check that `HashMap` and `SimpleDateFormat` still have other uses before touching imports. `SimpleDateFormat` clearly does, in `onCreate`. `HashMap` I'll have to look for. I'll also drop the `(ArrayList<SignDayData>)` cast on `new Gson().fromJson(..., listType)`. With a `Type` argument, `fromJson` returns a generic `T` that is inferred from the assignment target, so the cast adds nothing and the runtime result is the same.

None of this should change behaviour, and that is what a check should confirm. On a day the user has already signed, loading the screen should still set `isinput` to true. On a day they haven't, it should stay false. A successful sign-in should still hide `jifen_layout`, show `finish_layout` and mark today with `bg_sign_today`. The empty-list case is worth a look too, where the loop never runs and `isinput` keeps its default.